The step-promotion record list and its activity pass the record and the nested detail list through View tags keyed by bare integers, 83886080 and 100663296, written separately on each side. Both sides should share one named definition of these keys so they cannot drift apart and stay readable.

Right now the adapter calls setTag(83886080, entity) and setTag(100663296, holder.mLv) on mLlExitDetail. The R.id.ll_exit_detail case in the record activity reads the same two numbers back with getTag and casts them to StepRecord and XListViewIsGroup. The comments already warn that the writer and reader must use the same keys, but nothing ties them together except two copies of the same literal. A typo on one side would quietly return null or cause a ClassCastException when a row is tapped. I will add two constants, step and mlvView, to Constant in the utils package and use them on both sides.

The obvious alternative is to define ids in resources. I am keeping the existing numeric values so the stored keys stay the same. View.setTag expects resource-style ids, so those values need to keep satisfying that check; I still need to confirm that they do. While editing the activity, I will also replace the literal 1 passed to Utils.showDialog with Utils.Button_type_sure. A test should bind a row, tap it, and confirm the listener gets the same record and list view back.